The key-value store that persists cached talks, articles and the talk rotation offset is reached through `DatabaseHolder`. That name hides what the class actually is, a simple hash store. Callers should go through a clearly named storage entry point so the code reads honestly. The stored keys and behaviour must stay the same.

`TalkFetchCallback` takes the fetched JSON and writes the "talks" array to "mobile_talk_content". It then resets "mobile_talk_offset" to 0. If the response has an "articles" key, it also writes "mobile_article_content"; otherwise the articles already stored are left alone. `TalkProxy.loadCache` and `advanceOffset` read these same keys back, and `StudyDataHelper` uses the store for `StudyDataKey`. All of this goes through `DatabaseHolder`, a name that suggests database plumbing rather than a string hash store. I am moving every caller to `HashStorage` with the same `putHash`/`getHash`/`getHashInt`/`removeHash` calls.

I am not keeping a forwarding alias. Half-migrated call sites would keep the confusion alive, so I update every user in one pass: this callback, `TalkProxy` and `StudyDataHelper`, plus any others the project turns up, which still need a look. Key strings and values must not change. Otherwise installed apps would lose their cached talks and offset, and `loadCache` would see null and schedule fetches. A test should write talks without articles and check three things: the talk content is updated, the offset reads as 0 through `getHashInt`, and the prior article content is untouched.